A gid-extend query still goes out even when privacy consent for the gid is not granted or the network switch is off. On background threads it goes out once the wait runs out; on the main thread it goes out straight away. Nothing should be sent until both are on. The caller should still get the locally recorded gid, so the SDK respects the user's choices.

Right now the gid-extend path waits only on background threads. It loops about once a second, up to maxRetryTimes rounds, for C_GID privacy consent and the NETWORK switch. The comment says the request goes ahead afterwards either way. A main-thread caller skips the wait entirely and goes on to getGidExtendCached and the request logic no matter what. So a user who has refused consent, or turned the network off, can still trigger traffic.

I'll add a single check after the optional wait, so it covers both threads. If isPrivacyControlOn(PrivacyControl.C_GID) or isSwitchOn(Switcher.NETWORK) is false, I log a warning and return a GidExtendResult holding only getOrCreateGidModel(config).id. I prefer this to returning null, because callers probably expect a result object. Then I'll fix the comment to match. The test turns NETWORK off, calls syncGetGidExtendData, and asserts that the stub server never receives a path ending in /extend/common/query.